In the offer cache manager, the client version that is passed down into the prefetch and image-warming path goes by a name that says it is a reward state. Its type is ClientVersion, and it is forwarded to the offer search as the client version. The misleading name makes this code harder to read and review. The parameter should be named for what it actually carries, and behaviour should not change.

Today two functions in OfferCacheManager take a parameter called rewardState whose type is ClientVersion. The first is warmImages. The second is the one that takes variants and the OfferResponse. That second function launches warmImages once for each variant and hands the value through. warmImages then passes it into apiClient.searchOffers in the client-version slot, next to the "prefetch" tag and the ServeInputs. Nothing in these lines treats the value as reward state. The name is just wrong for the data it carries, and anyone reading the search call could reasonably wonder whether reward data is being sent where a version belongs.

I'm renaming the parameter to clientVersion in both signatures and at both places it is used: the searchOffers argument and the forwarding call inside launch. Both signatures sit at the end of the parameter list, and Kotlin callers could pass them by name. So I still need to check callers elsewhere in the project for any named rewardState = argument, because those would stop compiling. Positional calls are unaffected. Argument order and types stay the same, so runtime behaviour does not change. Existing tests of the prefetch path should pass as they are. A test could also pin down that the version given to the prefetch entry reaches searchOffers unchanged.